The onCreate method of the Game activity is cluttered with duplicate references. Seven views (the scroller, the current-score and score text, the turn label, the title, the "or" label and the dare button) each get a second final copy. Some listeners use the copy and others the original, so the same view goes by two names. The shared preferences are also fetched through a throwaway context variable. This makes the turn, score and Continue handlers harder to read and easy to edit wrongly. Please tidy this up with no change to game behaviour.

Right now onCreate gets the application context into a local called context2 and uses it only once, to open the "MyPref" preferences. Later it copies scroller, currentScore, turn, title, actualscores, or and dareButton into finalScroller, finalCurrentScore, finalTurn, finalTitle, finalActualscores, finalOr and finalDareButton. The skip listener, completedListener, the dare branch that sets CustomDare or Dare, and the Continue listener all go through those copies. Yet the same handlers use truthButton, dareButton, skipButton, complete, mainText and Continue directly. The skip handler even calls dareButton.setVisibility a few lines after going through finalTitle, and the Continue handler uses truthButton directly next to finalDareButton.

That mix is the whole problem. The aliases do no work, because an anonymous class can capture a local that is never reassigned. The direct use of dareButton inside these listeners shows that this already compiles here. With two names for one view, a reader has to check that finalTitle and title really are the same object before editing any of the round-end logic.

My plan is to delete the seven final copies and have every listener refer to the original variables. I will also inline context2 into the getSharedPreferences call, because nothing else uses it. I could instead mark the originals final, or keep the aliases and switch every use over to them. Both keep two names in play or add noise. Using the originals is what the surrounding code already does for the other buttons, so the handlers end up consistent.

The one real risk is compilation. Each of scroller, currentScore, turn, title, actualscores and or must be either a field or a local that is assigned exactly once, before the listeners are created. I still need to check the declarations further up in onCreate. If any of them is declared with a placeholder and assigned again later, for example a null initialiser followed by findViewById, that is probably why the copies were made. In that case the declaration has to become a single assignment. I also need to confirm that nothing later in the method reassigns them. Behaviour should not change at all, because each alias pointed to the same object as its original. The skip handler still advances playerNumber with GetNextPlayerNo and awards no point. The completed handler still awards the point first. Both still show the score table only when playerNumber is back to 1 and scores equals "true". The dare branch still picks CustomDare when the category is "c".

Nothing outside this method depends on the local aliases, so no other part of this class needs to change. The same kind of clean-up is going on in GameMode, where an editor2 alias of editor is being dropped, and in AddPlayers and AddQuestion, where redundant casts and temporaries are going. Those files are independent of this one.

A test should pin down the visible states rather than the structure. After a skip or a completed turn that ends a round with scores on, the score views, the scroller and Continue are visible, the title reads CurrentScores, and the skip, complete and main text views are gone. On any other turn, the turn label shows the next player's name and the truth, dare and "or" views appear. Pressing Continue should restore that same choosing layout. A dare in the "c" category should set the CustomDare title, and any other dare should set the Dare title.